The listeners package has two nearly identical classes, SoundLoadListener and SoundLoadedListener, that serve different profile screens. From the names alone you cannot tell which one belongs to which activity, so they are easy to mix up. Each sound-load listener should be named for the screen it serves.

Right now Other_Profile_Activity registers SoundLoadListener on its SoundPool. That class holds an Other_Profile_Activity and sets its soundEnabled to true when a sound finishes loading. My_Profile_Activity uses SoundLoadedListener for the same job. The two names differ by a single suffix and say nothing about which activity each one is tied to. That is the confusion I want to remove. The listener has a final field of one specific activity type, so it can't be shared between the two screens. Merging them would mean a common interface or base type for soundEnabled, which is more than this cleanup needs. I'll rename each one after its screen.

For this activity, I rename the class to OtherProfileSoundLoadListener, along with its constructor. Then I update the import and the setOnLoadCompleteListener call. The behaviour stays the same. My_Profile_Activity gets the matching rename, and other misleading listener names there are being corrected too. I still need to search for any leftover references to the old names. There isn't much for a test to check beyond the build compiling and clicks sounding once loading completes.